The paging list tests for the "more" group screens (recent and past activities), the little-reporter list and the essays list only check the happy path: scrolling to the end collects every row. Nothing checks what happens when loading the next page fails. I want each of these tests to also show that a failed page load gives the screen's own error message, and that scrolling afterwards still loads the complete list.

Right now ColorMoreTest waits for the first page with Colorful.loaded, then calls Colorful.scrollToEnd and compares the collected activityTitle rows with the expected activities. Every request reaches the backend, so the list's failure branch never runs. That branch could show the wrong string, or it could leave the list stuck and unable to page again. I'll add one shared helper in Colorful rather than stubbing each activity. It points the education.baseurl system property at an unreachable local port, scrolls to the last row to trigger the next page, and waits for the toast with the given string resource. It restores the base URL in a finally block, so a missed toast cannot break later tests, and then returns to the top.

Each screen passes its own message: color_recent_get_list_fail, color_passed_get_list_fail, color_littlereport_get_detail_fail and color_grouptwo_get_list_fail. The tests must then confirm that scrollToEnd still yields the full ordered list, which shows the failed page gets retried and no rows are lost or repeated. The reporter list needs more than 10 reports, so the failed load really is a second page.